The finished-game interaction dialog no longer fits the rest of the UI code. Several classes it imports have moved to new packages, among them the click listener, the text editor, the UI factory, TextUtil and Availability. The scene also still reaches the shared UI factory through a field name that sibling dialogs no longer use. The dialog should build and behave exactly as it does today, with the same buttons, icons, texts, pulsing, colours, spacing and title font. The only difference wanted is that it uses the current package locations and the same factory handle as the other dialog scenes.

Right now the scene imports TextUtil from anim, Availability from battle, TextEditor from input, ClickListener from listener and UiFactory from ui. Every widget in createButtons is made through this.theme: the title button, the action buttons for abandon, replay, rename, delete, share, feature, unfeature, remove, delete-game and analysis, and the archive button for the info panel. The theme also supplies setBlueToGreen for the abandon and analysis buttons, the icon sheet that the rename overlay draws icon 35 from, the lineHeight that createMenu multiplies by 0.75 for the VerticalStack spacing, and fontWhite for the frame title.

The need comes from the surrounding code moving. ClickListener now lives in app.input and UiFactory in app.ui3; the new DialogScene and DifficultyList both import them from there. TextEditor comes from editor, and TextUtil and Availability come from app.battle. The factory handle on scenes is now called app. CalnenixTubeInteractionDialogScene is going from this.ui to this.app in the same sweep, and DifficultyList names its local factory app too. Once those moves happen, this file's old imports and its this.theme references stop resolving, so it has to follow.

I want a mechanical rename here: new import paths, and theme becomes app at every use. I could keep a private theme field that aliases the factory, or add a local variable at the top of createButtons. Either would shrink the edit, but this scene would then be the one place still speaking of a theme, which the sibling dialogs no longer do. Renaming every use keeps the scenes uniform. It also avoids a second reference that could be set up in the wrong order relative to the superclass constructor. I still need to confirm where app is declared, probably on DialogScene or FullscreenScene, and that it is set before onInit runs createButtons.

The references inside anonymous classes need care. The rename overlay's Renderer reaches the factory as FinishedGameInteractionDialogScene.this.theme.iconSheet, so that qualified form has to become FinishedGameInteractionDialogScene.this.app.iconSheet. Missing it would break the build. None of the arguments change: button ids such as 104, 98, 39, 424 and 417, text ids such as 1278 and 1253, the pulseAlpha(192, 255, 1000) call, the 0.75 spacing factor and the +8.0F overlay offsets all stay as they are. Nothing should alter what the user sees. The rename flag check against hasFlag(281474976710656L) in createMenu is also untouched.

Other things still need a look. The remaining imports, anim.Gob, ui.Notepad, ui.widget.Alignment, ui.widget.Renderer and the rest, may also have moved, and I should check each against the project rather than assume they are still valid. Any other scene that still uses theme or ui for the factory should get the same rename. The classes behind the new import paths must offer the same methods this file calls: createButton, createActionButton, createArchiveButton, setBlueToGreen, iconSheet, lineHeight and fontWhite.

For tests, the main guard is that the project compiles with the new imports and the app handle. Beyond that, a test that opens the dialog for a finished game should check several things. The menu holds the expected buttons under the same enable flags. Abandon and analysis get the blue-to-green styling. Abandon pulses between alpha 192 and 255. The VerticalStack spacing equals lineHeight times 0.75. The title uses fontWhite. A rename-button case should confirm the overlay still draws icon 35 without a null factory.